The cart header binding (AddMoreItemsBinding) and its sibling binding classes depend on an unclear helper pair, w3.a_2 and w3.b_2. The classes should rely on the standard AndroidX view binding contract and child lookup instead. Callers can then treat them as ordinary view bindings and get at the root ConstraintLayout through the usual accessor. The missing-view check and its error message must behave the same as today.

Right now AddMoreItemsBinding implements w3.a_2. It finds add_more_items (an AppCompatButton) and items_qty (a TextView) through w3.b_2.a. If either lookup returns null, it breaks out of the missingId block, resolves the resource name and throws a NullPointerException with "Missing required view with ID: " followed by that name. The class keeps a private root ConstraintLayout field, but I can't see any getRoot override in this class. The unclear interface gives callers no standard way to reach the root. Other classes such as LabelBadgeBinding, PriceBinding and ViewOrderMessageBinding have the same shape, so they should all move together.

I'll switch the class to implement androidx.viewbinding.ViewBinding and do the lookups with ViewBindings.findChildViewById. I'll also add a getRoot override that returns the ConstraintLayout root field, using the covariant return type so callers don't need to cast. I'm deliberately keeping the labeled-block null checks and the exact exception text. Only the lookup mechanism and the interface should change. I'll drop the w3 imports, and the w3 classes probably need a look afterwards in case they become unused. A test should bind a view that lacks items_qty and check that the message names that id. It should also check that getRoot returns the same view that was passed in.